In the message center, each new batch of messages that arrives through the list action currently replaces everything already shown. When the next page loads, earlier messages vanish. The list should keep what it has and add the next page after it, so scrolling through messages builds up.

MessageCenterHandler is a Consumer keyed by action. Action 0 takes a nullable Int id and confirms before deleting. Every other action casts the payload to ArrayList and calls setItems on whatever MessageCenterAdapterHolder sits in activity.adapterSubject.value. That wipes the list on each emission, which is wrong for paging. The fix is to call addItems instead. I cast the list to ArrayList of nullable MessageData, since addItems probably expects that element type rather than a star-projected list. The safe call on the holder stays, so a null holder still skips the update, and I'll update the class comment to say "appends".

One open question: if a refresh or first load also goes through this action, appending would duplicate entries. A refresh probably needs its own clear step, the way the history screen has a clearList that sets an empty list, but I still need to check how the activity sends its first page. A test should feed two batches and expect both in order. It should also check that a null holder does nothing and that action 0 still confirms before deleting.